MineFragment refers to the ad SDK and the network helper through types and methods with unreadable names: u42f1, u13b5, u375c, and methods named with single odd glyphs. Nobody reading or changing the "mine" page can tell what these calls do, whether an ad is being loaded or shown, or how the web URL is built. The fragment should use the SDK's readable API (the ad worker, its listener, the URL helper) with identical behaviour. The point is that the ad and navigation code can be understood and maintained.

Right now MineFragment keeps a field mAdWorker of type u42f1 and builds local ad workers of that same type in two click paths. Each one is created from the activity, a SceneAdRequest and AdWorkerParams that hold mm_view as the banner container. Then one glyph-named method is called on it, a u13b5 listener is attached through another, and a third is called with getActivity() inside onAdLoaded. The banner-ad method near line 671 follows the same pattern: it passes a u13b5 straight to the constructor, clears flAdContainer's children in onAdLoaded and calls the third method, then calls the first method at the end. The ARouter click also builds its URL string through u375c and a glyph method on UrlConstants.prdFunid30Type3Url.

The trouble is readability, not behaviour. The names are opaque, so reasoning about call order is guesswork. The way they are used does show what they mean, though. The method called at the end after setup is the load, the one called inside onAdLoaded is the show, and the one that takes the listener is the setter. The SDK exposes these same members as AdWorker, SimpleAdListener, load(), setAdListener(...) and show(Activity), and the network helper as ApiUrl.getUrl(...). So I only swap names and leave the logic alone.

I considered wrapping the opaque calls in small private helpers in the fragment, like loadAd and showAd. That would hide the problem in one file and leave every other caller confused. It also adds a layer that can drift out of step with the SDK. Using the SDK's readable types directly is simpler, and it matches how the other sdk imports here already read: AdWorkerParams, SceneAdRequest, SceneAdPath.

The order of the calls must stay the same. In the two click paths, load is still called before setAdListener. If loading could finish synchronously, onAdLoaded could fire before the listener is attached. That is already true today and this change neither fixes nor worsens it, so I keep the order as it is. The null check on the local adWorker inside onAdLoaded stays too, even though it is effectively always non-null. In the banner path, show is still called after flAdContainer is cleared, and load still runs whether or not the worker was just created.

Other files probably need the same treatment. Anything else importing u42f1, u13b5 or u375c will still compile only while those classes exist. Either they are removed along with this, and every caller has to move, or the readable names are aliases. That needs a look across the project before I assume either. I also need to confirm that the four-argument AdWorker constructor taking a listener exists with the same signature. And ApiUrl.getUrl has to return the same string the old helper returned for prdFunid30Type3Url, or the web page opened from this click changes.

For tests, the behaviour worth pinning down is unchanged. The banner path should load exactly once per call, show once on onAdLoaded into an emptied flAdContainer, and reuse mAdWorker on later calls instead of building a new one. Each click path should build a fresh worker with mm_view as the banner container and show it when loaded. The ARouter navigation should carry the URL produced from prdFunid30Type3Url. A compile check across the module matters most, since the rename mostly fails at build time rather than at runtime.